The accessor on relation ends that returns the owning metaclass is named `getParent2()`, and the optional flag on property definitions is read through `isOptional2()`. These names don't say what they return, and they read like leftovers next to `getParent()`. Give them clear, descriptive names and update every caller, including the attribute editor, without changing behaviour.

`RelationEnd` has two accessors for the same field: `getParent()` overrides the `ModelNode` version and returns a plain `ModelNode`, while `getParent2()` returns the typed `Metaclass` that the problem constructors and lookups need. The suffix "2" hides that difference. I can't just fold it into `getParent()`: I could probably narrow its return type covariantly, but that would change a method callers already rely on. So I'll rename it to `getParentMetaclass()` and have `getParent()` delegate to that. In `PropertyDefinition` I'll rename `isOptional2()` to `isOptional()` the same way.

This is a mechanical rename. Every caller has to move: the `InvalidPropertyValue`, `NonUniquePropertyValues`, `TooFewValues` and `TooManyValues` cases here and in `AbstractValueEditor`, plus `PropertyDefinition`, `ItemLink`, `RelationGroup`, `ModelUtils`, `ElementRenderer`, `GuidanceHtmlBuilder` and any callers of `isOptional2` I find elsewhere. A clean compile is the main check. An existing test that builds a problem from a mark and checks its metaclass should keep passing unchanged.